The Assembler settings holder still relies on project-local helpers for its click callback type and its field equality, while the surrounding code uses the standard Kotlin runtime types. Assembler should use the same callback and equality types as the rest, so that lambdas and bound references flow into it without adapters and its behaviour stays the same.

Assembler holds title, supportingText and onClick. Today onClick is typed as functions.Supplier, and equals compares each field through support.Equality.areEqual. Elsewhere the click handlers, such as the bound references to MiscViewModel actions, implement kotlin.jvm.functions.Function0. That means passing them into an Assembler depends on a second function type that nothing else uses. The sensible fix is to use the same kotlin types here rather than keep local shims: Function0 for the field, the constructor parameter and getOnClick, and kotlin.jvm.internal.Intrinsics.areEqual for the three comparisons. DeviceMetrics and AdbErrorFilters move off their local helpers in the same way.

Equality semantics have to stay identical: a null-tolerant comparison of title, supportingText and onClick, in that order. I should still look at every place that constructs Assembler or reads getOnClick and update it, because code typed against Supplier would no longer compile. A test should show that two instances with equal strings and the same onClick instance are equal, and that an onClick bound to a different receiver makes them unequal, since function references compare by the receiver and the callable.